The invite-member dialog's tab setup currently works through opaque single-letter members of the Material tabs library: a public list field on TabLayout, a field on the tab for its custom view, and an unclear helper class with a method named a() that links the tabs to the ViewPager2. It is hard to read and easy to break when the library changes. The dialog should use the library's public, documented API for tab selection callbacks, custom tab views and the tab/pager link, with tab styling and titles behaving as they do now.

Right now updateTabStyle takes a TabLayout.g_2 and reads its custom view through the field tab.e. The setup code reaches into tabLayout.U and adds the TabStyleListener only if the list does not already contain it. It then builds an instance of b.l.a.d.a0.e_2 with the TabLayout, the ViewPager2 and a TabConfigurator, and calls a() on it. None of these names say what they do. The class and its collaborators also depend on unclear members of the tabs library, so any library upgrade can silently break this code.

I will switch to the public types: TabLayout.Tab with getCustomView(), addOnTabSelectedListener for the style listener, and TabLayoutMediator with attach() to bind the tabs to the pager. The explicit contains-check is not needed, because addOnTabSelectedListener already skips duplicates. The listener is also created fresh here, so it could not be in the list anyway. The same work has to happen in TabConfigurator and TabStyleListener. TabConfigurator becomes a TabLayoutMediator.TabConfigurationStrategy whose onConfigureTab calls setCustomView. That replaces the manual field assignment plus c() refresh. TabStyleListener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Other classes that depend on this dialog, such as the room activity, probably need a look.

The styling rules stay as they are. The selected tab gets 20sp black text and unselected tabs get 14sp black_03. A null tab, or a tab with no custom view or no tabText, is left alone. A test should check that every tab gets the inflated custom view with the title for its position. It should also check that switching pages swaps the two styles, and that reselecting a tab leaves its style unchanged.